The promotion (gift games) screen has no usable server address unless the JVM property promotion.url is set. The address is read from that property on every access, with no default, so a normal install fetches from an empty base. The app should ship a default address that the property can still override. When the server sends a body that is not a valid list, the next offline load should still show the last list that parsed. On the home screen, once every cached gift has been seen, the promotion badge and its count should both hide on return.

Today AdsUtils.baseUrl is a computed getter that returns System.getProperty("promotion.url").orEmpty() each time it is read. Without the property, GiftGameFragment builds its request URL from an empty string. The tests work around this by setting the system property in setup. That ties every test run to global JVM state, and a production build has no address at all.

I'll make baseUrl a plain mutable @JvmField with a default. The companion's init block will copy promotion.url into it only when the property is present. I prefer this over keeping the getter and giving orEmpty a fallback. Tests need to point the field at the mock server directly, and a writable field lets setup assign server.url("/") without touching system properties. The Java caller in GiftGameFragment moves from the getter to the field. Other callers of getBaseUrl probably exist and still need a look. Because the property is read once, at companion init, setting it later has no effect. The tests must assign the field instead.

The offline test needs more cases. The current test serves a good list, then a 500, and expects one item both times. I'll add a middle response, an HTML maintenance page with a 200 status. The expected counts become one, then zero, then one. The loop uses withIndex, so the expected request count becomes index plus one. This pins down two things. A body that fails to parse shows nothing. It also must not replace the cached list, so the later 500 still brings back the single parsed item. If the loader writes the cache before parsing succeeds, the third step fails. That ordering is what I need to check in the load task.

For the home badge, the test now opens MainActivity while the gifts are unseen and asserts that newcount_tv is shown. It then marks p0 and p1 as seen in prefs and drives pause and resume. After that it asserts that promotion_icon is GONE and newcount_tv is not shown. This covers the case where the count view is left visible after the icon hides. It also means the visibility check has to run again on resume, not only at creation.